In ComposeLambda, the layout-emitting branches store the result of q1.l_2.d(...) in a local named r0_2Var. That name only echoes the type and says nothing about the value's role, so readers have to trace it into q2.b_2.A to see what it does. Please give these locals descriptive names so the composition code reads clearly. Behaviour must not change.

Each of the two branches builds a z3.r0_2 from q1.l_2.d with a c3.c_2 alignment and false. The value is then passed to q2.b_2.A with b4.k.f. In the second branch b4.k.f is already held in a local called setMeasurePolicy. The neighbouring calls follow a pattern: persistentMap goes with b4.k.e (setLocals), and then comes b4.k.g (basicUpdate). So the z3.r0_2 value is very likely the measure policy being set on the node. I'm renaming r0_2Var to measurePolicy in both branches to match the setMeasurePolicy, setLocals and basicUpdate names.

This is only a rename. Both declarations are scoped to their own branches, so giving them the same name causes no shadowing or collision. I'll update only the declarations and their single use each in the q2.b_2.A call; nothing else in these blocks seems to read the variable. I'm not touching the types, the calls, or the composer logic (the hash code, the persistentMap lookup, the S check). Since behaviour doesn't change, no new test is needed. The existing compilation and any UI tests for this lambda should keep passing, and a build check is enough to confirm every reference was updated.